The test suite leaves key flows unchecked: saving an edited image, browsing, sharing and deleting in the gallery, landmark geometry, and two saves made back to back. The existing tests are also cluttered with setup and import boilerplate. Cover these flows and keep the tests lean.

I am adding tests for the gallery, save and share, landmark generation, and saving twice in a row. As they land, I want all the test classes in this package to look alike. Each one currently lists every JUnit assertion it uses as a separate static import, and that list changes every time an assertion is added. A single static wildcard import of org.junit.Assert is simpler and matches the new tests. The FaceTuneEditorTest setup also loops over temp by hand to delete files, and that should go through the shared TestSupport.delete helper.

In LaunchActivityTest, the browser ResolveInfo sets an activityInfo packageName and name. The rating-link test probably only needs the shadow package manager to resolve the ACTION_VIEW intent for the store URL, with an empty ActivityInfo. So I'll drop those two fields. I still need to confirm the test passes without them, because checkActivities(true) is enabled and may depend on what the ResolveInfo carries.